On Windows, opening the email client with a recipient and subject goes wrong when either contains characters like &, #, ? or spaces. The subject gets cut off or spills into other mailto fields. Both values should arrive in the mail client exactly as given.

Today launchEmailClient in WindowsNativeHandler concatenates "mailto:", the raw recipient, "?subject=" and the raw subject, then hands the string to execute. Nothing is encoded, so a subject containing & starts a new header parameter and # begins a fragment. A ? in the address shifts where the query starts, and spaces may be mangled by the shell or the mail handler. The fix is to percent-encode both parts before building the URI.

URLEncoder is at hand, but it does form encoding. A space becomes "+", which mail clients would show literally, so I replace "+" with "%20". That is only safe because a literal plus in the input has already become %2B. For the recipient I also turn "%40" back into "@" so the address still reads as an address. I use the Charset overload with UTF-8, which needs Java 10 or later. A test should check that a subject such as "a & b #1?" and a plain recipient come out as the expected URI string. It should also check that a "+" in the subject stays a literal plus.